Double-tap protection on buttons is spread across several look-alike helpers from different packages (safeOnClick, onClickThrottle, setOnSafeClickListener, onSingleClick, setOnDebounceClickListener, setOnSingleClickListener, setSafeClickListener). Screens should share one click-throttling behaviour, so rapid taps are handled the same way everywhere and the code is easier to maintain.

Right now this activity guards btnNext with xy.safeOnClick, passing an AddStep1Action listener. Other screens use onClickThrottle, setOnDebounceClickListener, onSingleClick and more, from packages such as utils, xy and extensions, and their throttle windows and semantics may differ. I want every screen on the single throttledClick extension in com.base.app.Utils. It takes a lambda, so I keep the existing listener objects and call their onClick from inside it. That way the indexed action classes such as AddStep1Action stay as they are, and I don't have to rewrite every listener.

Here that means swapping the import and the btnNext call. The phone and email observers stay unchanged. The same swap goes into the other screens. Whether the old helpers are still used anywhere needs a look before they can be deleted. A test should check that two quick taps on btnNext fire AddStep1Action with index 0 only once, and that a later tap still fires.